When an alarm is replayed, the earlier alarm's resources are only cleaned up if it is still audibly playing, and a player that fails during setup is never released at all. Native media players pile up. Every new alarm should fully clean up after the previous one, and a failed start should leave nothing behind.

Right now playAlarm only calls stop() when player?.isPlaying is true. If the earlier MediaPlayer exists but isn't playing, the new player overwrites the field and the old one is never released. That covers a paused or errored player. The vibrator reference is left behind the same way. I'll switch the guard to player != null so any leftover instance goes through stop(). I'm assuming stop() releases the player, cancels the vibrator and clears the fields; that still needs a look.

The second leak sits inside the also block. setDataSource, prepare or start can throw, for example on a bad resId. The exception then escapes and the MediaPlayer is never assigned to player, so nothing can release it. I'll wrap the setup in a try, release the instance in the catch, and rethrow. Callers keep seeing the same failure. I could swallow the error the way the volume code does, but a silent alarm failure is worse.

A test should check two things: a second playAlarm after a non-playing player releases the first, and a failing resource releases the new player and propagates the exception.